When a ScreenManager has no transition handlers registered and the outgoing screen is animated, its finisher never runs, so replacing the screen stalls and the new screen never takes over. An animated screen should be replaced normally even when no deactivate handler is set.

Today, when the outgoing screen reports isAnimated, ScreenManager hands the finisher to deactivateRunner. If deactivateRunner is null it silently does nothing, so the finisher is dropped. A manager built with no transition handlers, like a bare new ScreenManager(), therefore can never move from one animated screen to the next. Whatever the finisher does to complete the switch probably never happens. The existing comment even records this as intended, and I think that is the bug.

The fix is to fold the null check into the condition. Only an animated screen with a non-null deactivateRunner defers to the runner. Every other case, including animated with no runner, falls into the branch that runs the finisher at once, as for a screen without animation. I'll rewrite the comment to match. A test should build a manager without handlers, set one animated layer, then set a second, and wait until getScreen() returns the second.